The Robolectric test helper that makes every media clip playable hard-codes a 400 ms duration. Screens with looping background music need much longer clips to stay stable in tests. Each test should be able to choose how long every clip lasts.

Right now TestSupport.playableMedia installs a ShadowMediaPlayer media info provider that gives every data source a fixed duration of 400 ms. Without some provider, MediaPlayer.create returns null under Robolectric, so the helper is needed. The trouble is looping music. The shadow doubles a looping clip's pending completions at every loop. With a short clip, a test that idles for many seconds through a quiz, a menu, or an app-open ad flow sets off a flood of completion events. The new tests pass 60_000 or 600_000 so that no loop finishes within the idle time.

I'll take the duration as an int millis parameter and pass it into MediaInfo. Keeping an overload with 400 as the default is an option, but an explicit value makes each caller think about looping. Every existing caller of playableMedia() needs a look so it passes a value. Short-clip tests can probably keep 400. The Javadoc should explain why screens with looping music want long clips.